The sync module's Koin bindings don't compile. It imports NetworkModule from the old `di` package and resolves Gson through `GsonQualifiers.gson`. Both names are out of date. It needs to use the current network and Gson qualifiers so the sync repository resolves like the other feature modules.

Right now `syncModule` builds `SyncApi` from the Retrofit bound under `NetworkModule.retrofitQualifier`, using `di.NetworkModule`. It then constructs `SyncRepositoryImpl` with the qualified Gson as the second argument, via `GsonQualifiers.gson`. The other modules reference `app.di3.NetworkModule` and `GsonQualifiers.gsonQualifier` for the same bindings. So the import and the qualifier name here probably point at things that no longer resolve. I'm fixing both references in place and not renaming or reshaping the module.

The argument order needs care. `SyncRepositoryImpl` takes `(httpClient, gson, service)`, so the qualified `get` stays in the middle position. That is unlike the auth and core repositories, where Gson comes third. Moving it would hand Gson to the wrong parameter.

The remaining unqualified `get()` calls still depend on default `HttpClient` and `SyncApi` bindings. A Koin `checkModules`-style test covering `syncModule` with the network and Gson modules should confirm that `SyncRepository` resolves.